Surveillance event classes pass bare integers such as 77, or 36 and 11, to their superclass constructors as event type and domain codes. Nobody can tell what a number means or spot a clash. These codes should be named, shared values used everywhere.

Right now EventTOEmissionToShelfLabelFailed calls super(77, date, throwable). The 77 is its event type code, and nothing says so. Its siblings do the same. The task-result classes pass pairs like 36 and 11, the task failures pass 45 or 58 to 60, and the label counters pass 17 to 21 with 4. The only clue is comments that merely restate the numbers. I want these codes in one shared constants holder under the surveillant package, EventTOConstante, with names like TYPE_FAILED_SEND_TO_ESL and DOMAIN_TASK.

I prefer this to a per-class static field. A per-class field still scatters the codes, and two classes could pick the same number without anyone noticing. The values must stay exactly as they are, because the codes probably get persisted or sent to other processes. So each constant has to equal the literal it replaces. A test should check, for each class, that the type and domain it produces are unchanged, and that the type constants are all distinct. Other event classes that still use literals need a look.